In the text editor's background tab, tapping a thumbnail often applies a different image than the one tapped. The list does not show backgrounds in a simple numbered order; for example, the third thumbnail is btxt13. The applied background, and the name returned with the result, should match the tapped thumbnail.

Right now onDrawableSelected builds the name as "btxt" plus the list position, then resolves it with getIdentifier. The DrawableAdapter, though, is fed a drawableResIds array and shows drawableResIds[position]. That array does not follow position order: the thumbnails run btxt1, btxt2, btxt13, and so on. So position 2 turns into "btxt2", which is the wrong image. Position 0 turns into "btxt0", which may not exist at all, and getIdentifier then returns 0. The fix is to take the name from the same array the adapter uses, via getResources().getResourceEntryName(drawableResIds[position]). That keeps what is shown and what is applied in step, even if the array is reordered later.

I keep the getIdentifier lookup and still store bgDrawableName. The result extras and restoreFromExtras work by name, so that path stays as it is. The adapter also needs its real implementation: inflate btxt_lst_item, bind grid_image, and report getAdapterPosition on tap. A test should tap the third bg_image_list item and check that both the preview and the returned name are btxt13.